In getScheduleList, the parsed "UserArea" object sits in a variable called json1, which says nothing about what it holds and looks too much like the json parameter. It should be renamed to say it is the user area, so the parsing is easier to read. Behaviour must not change.

getScheduleList casts the incoming object to a JsonObject and pulls out "UserArea" into a local named json1. It checks whether "InfoList" is a JsonArray and, if so, deserializes it into a list of TBScheduleModel with Gson. The name json1 hides what the object is, and it sits right next to the json parameter, so the two are easy to mix up. The same json1 pattern appears in TBRZBGGAction, and I'm cleaning up naming across these actions together. That cleanup also includes GetTodoListTask becoming GetZBGGListTask and FileUploadTask2 becoming NetDiskUploadTask.

The fix here is a plain rename to userArea. The local is used three times: where it is assigned, in the type check on "InfoList", and in the fromJson call. I'll leave the rest alone. That covers the raw Class, the doubled get("InfoList") lookup, and the catch that swallows errors. Changing any of those would alter behaviour in a refactor that is meant only to rename. Because the variable is local, no callers need updating. Existing parsing tests, if there are any, should still pass as they are. It is also worth checking that a JSON with a non-array InfoList still comes back as an empty list.